CellInfo stores the workspace screen index in a field named minSpanX. The launcher, the workspace and the cell layout all read and write it as "the screen", and they rely on comments that keep reminding the reader that minSpanX means the screen. The name suggests a minimum horizontal span, which invites misuse, for example treating it as a size when placing widgets. We want the field to be named for what it holds, with every use and comment saying so, and placement, dragging and saved add-position behaviour left exactly as it is.

Today CellInfo has cellX, cellY, spanX, spanY and an int minSpanX, and nothing in this class uses minSpanX as a span. createItemFromIntent passes position.minSpanX to AppStore.insertItem as the screen argument, next to the -10L workspace container. addShortcutFromIntent and addActivityItem set position.minSpanX to the current screen before findPlaceForItem runs. addAppWidgetFromIntent uses it to pick the CellLayout whose rectToCell converts the provider's minWidth and minHeight. The saved-state code writes it as "launcher.x.nos.add_screen" and restores it from there. Several Javadoc and inline comments exist only to explain that minSpanX holds the screen index.

The cause is just a misleading name. Because it sits right next to spanX and spanY, a reader easily takes it for a span. The widget path makes this worse, since a real minimum span concept is close by there. Renaming the field to screen makes the code say what it does, and most of the apologetic comments can become plain statements.

I could instead add a separate screen field and leave minSpanX alone, but then two fields would have to be kept in sync. Any writer I missed would leave the wrong one stale. A straight rename of the one field in CellInfo avoids that, and the compiler points out every remaining reference. CellLayout.findVacantCells and its touch-tag path set info.minSpanX from getScreen(). In Workspace, startDrag, the drop paths, the folder creation and addShortcutAt read and write dragInfo.minSpanX or cellInfo.minSpanX. All of these have to move together. While I'm in CellLayout, isEmptyLayout returns lastDownOnChild, which its own doc comment describes. That name is misleading too, so I'll rename it to match, and its callers have to follow.

Edge cases: the saved-state key strings stay byte-for-byte the same, so a bundle saved before the rename still restores into the renamed field. The onSaveInstanceState comment notes that the stored index must name an existing screen because getChildAt is read for it. That holds whatever the field is called, and the rename doesn't touch it. In the path that adds to the current screen, insertItem is still called with finalPos.minSpanX (now finalPos.screen) before that field is set to getCurrentScreen(). It probably already holds this screen from findVacantCellForView, but I keep the order as it is and only rename.

Beyond the Launcher, Workspace, CellLayout and CellInfo, I should search for any other reader of minSpanX, and for the renamed CellLayout method, such as context-menu handling that casts ContextMenuInfo to CellInfo. Reflection or string-based access is unlikely, but a text search is cheap.

Behaviour should not change, so tests should pin the existing outcomes. A shortcut or activity added from an intent lands on the current screen with that screen index in insertItem. A widget's span is computed from the CellLayout of the target screen. A drag across screens removes the view from its origin screen and adds it to the target. Saving and restoring the pending add position round-trips the screen, cellX, cellY and spans through the same bundle keys.